SwitchTabNavigationStep, the deep link step that switches tabs on the main screen, accepts an untyped view and force-casts it to MainScreenContract.View. A null or wrong view throws at runtime. The step should be typed to MainScreenContract.View and match the generic shape the other navigation steps now use.

Right now SwitchTabNavigationStep implements a raw ScreenNavigationStep. It returns MainScreenContract.View from getTarget() and takes execute(view: Any?). That execute does an unchecked cast before calling navigateToTab(navItem), and its own doc comment admits that null or any other type makes the cast throw. The other steps, such as GoToRaceDetailsStep, ChallengeAutoJoinStep and RaceAutoJoinStep, already use a type parameter and are moving from getTarget() to a target property. This step should follow them: it becomes ScreenNavigationStep<MainScreenContract.View> with a typed target, and execute takes MainScreenContract.View directly, so the cast and its warning comment both go.

Keeping the cast behind a safe-cast fallback would only hide the mismatch. The generic contract puts the check on whoever dispatches the step. How that caller finds a view matching target and rejects a wrong one still needs a look. A test should check that execute calls navigateToTab with the given item and returns true, and that target is MainScreenContract.View.